The expired-data cleanup task still uses the old names for the database-helper accessor and the running-state holder. The rest of the tracking module is moving to new ones. The cleanup task should keep working against the renamed APIs and behave exactly as before. It should still delete expired events, recount what remains, and update the running flag when nothing is left to upload.

Right now `ExpiredDataCleanTask.run()` synchronizes on `EventDatabase.getHelper(manager)`, takes a writable database from that same helper, and deletes old rows based on a `Calendar` cutoff. It then counts the remaining events through `EventDatabase.getInstance().count()` and calls `TrackState.setRunning(eventCount == 0L)`. The accessor is being renamed to `getDbHelper`, and the running flag now lives on `UploadConfig` rather than `TrackState`. So this class has to follow both moves or it stops compiling. I'm keeping the logic as it is: same lock object, same cleanup, same condition passed to `setRunning`, same debug and warn logging with their encoded messages untouched.

One detail matters. The monitor and the database must still come from the same helper instance, so I use `getDbHelper` in both places rather than mixing old and new names. That keeps the cleanup serialized with other writers that lock on the helper. I also swap the `TrackState` import for `UploadConfig`. Other callers of the old names probably need the same update and still need a look. A test should check that after expired rows are removed and the table is empty, `UploadConfig`'s running flag is set to true, and false when events remain.